The card detector keeps its tracked cards, the active card and its lookup methods under a card type named `enableDetection`. That name reads like a method, not a card reader. The NFC reader subclass and the new ITSO framework code need to work with the detector through the shared card reader base type. They need to add, remove, look up and filter connected cards by that type without casting through an unrelated name. The detector should keep exactly its current behaviour, with its API stated in terms of that card reader base type.

Today the detector holds the active card in an AtomicReference and the list of known cards in a synchronized list. Both are typed with `enableDetection`, and so is every method that takes or returns a card: addDetection, removeDetection, setDetected, getDetected, snapshot and the two getConnected overloads. The logic itself is fine. removeDetection clears the active card only through compareAndSet when the removed card is the active one. clearDetections walks a copy because removeDetection mutates the list. snapshot copies under the list's own lock. getConnected with sort true keeps cards whose reader id is in readerIds, and with sort false keeps the ones that are not. So with no ids it returns nothing in the first case and every connected card in the second.

The problem is the element type. The callers I am wiring up think in terms of card readers. The NFC subclass closes each helper returned for a reader and then hands a new ITSOCardCMD2 to addDetection. The ITSO framework asks the detector for the detected ITSO card. Keeping `enableDetection` as the element type forces those callers to cast through a name that says nothing about what the object is. It also invites confusion with the enable/disable detection calls that the subclass's comments talk about. I want CardReaderBase to be the type the detector stores and hands out.

I could add a thin adapter or keep both names side by side. That would leave two spellings for the same concept in the one class every reader goes through. A straight retyping of the fields, parameters, returns and loop variables is smaller and keeps the method bodies untouched. It relies on CardReaderBase still exposing getReaderId, isConnected, isInvalidated and whatever the refresh path in getDetected uses, which I need to confirm against that class. The generic bound on the filtering getConnected moves to T extends CardReaderBase. Its isInstance/cast loop stays as it is. I will keep the loop variable mechanical for now, although a variable that shares the type's name reads oddly and is worth tidying later.

Other code has to follow. The NFC class moves onto CardDetector as its superclass. It registers itself with setInstance and overrides clearDetections, calling super.clearDetections() after its lifecycle callbacks are gone. In its intent handler it now calls getConnected(true, readerName) and casts the returned elements to CardReaderBase before closing them. Since getConnected declares no RTDEException, the try/catch around that lookup goes away. Errors from probing are still reported through the detector's notifyError, as its doc comment says. The ITSO framework uses getInstance and setCallback, so those must stay visible at package level. Any other subclass or caller still typed against `enableDetection` needs a look.

For edge cases, nothing about ordering or locking changes. getDetected still returns null when the active card is absent or not connected. removeDetection on a card that is not active still leaves the active card alone, and clearDetections still empties the list while nulling the active card only when it matches.

A test should pin the behaviour this retyping must not move. getConnected(true) with no ids returns an empty list, and getConnected(false) with no ids returns every connected card. The class-filtered overload returns only instances of the requested subtype, in the same order as the unfiltered call. Removing a non-active card keeps the active one set. After clearDetections, getConnected(false) comes back empty.